Across the codebase, nullable parameters, return values and fields are marked with an unclear `@Nullable4` annotation instead of the standard AndroidX `@Nullable`. Null-analysis tools, lint checks and the Kotlin interop probably miss these markers. Replace them everywhere so nullability is declared the standard, recognised way.

In MetadataSpan, `getSize` already marks `paint` as `@NonNull` but marks the `fm` parameter as `@Nullable4`. The origin of that name is unclear, and tooling probably does not recognise it, so the fact that `fm` may be null is likely lost. The file does not import `androidx.annotation.Nullable`, so the swap needs that import as well as the new annotation name. I keep `@SuppressLint("UnknownNullness")` on `text` as it is, because that parameter's nullability is deliberately left unspecified. The method body stays as it is.

The same replacement applies to many other files: TeeDataSource, PlaylistTracker, ClippingMediaPeriod, the camera interfaces and more. Each file gets the import and the renamed annotation, and nothing else changes. A file that uses the annotation without the import will fail to compile, so the real check is a clean build. After that, a search should find no `Nullable4` left anywhere, and the definition of `Nullable4` still needs a look to see whether anything else refers to it.